The edit-cell base class is now generic over the object a cell reads from and the value it shows, and its converter may return null. The date/time cell still extends the old raw base class and overrides the old untyped hooks, so it no longer compiles. It needs to follow the typed cell API like its sibling cells, so the meeting edit screen builds and works again.

EditCellDateTime currently extends EditCellAbs without type arguments. It declares inputOutputCellConverter as a non-null function returning DateRange, overrides setTitle2 with a non-null String, and overrides setValueFromObject and setOutValue taking Any?, which it casts to DateRange. EditCellAbs is now EditCellAbs<IN, OUT>, with a nullable converter of type ((ContentType, IN) -> OUT?)?. EditCellEditText and EditCellHost already override displayValue and a setTitle2 that takes String?. So I parameterize this cell as EditCellAbs<VirtualMeeting, DateRange> and make the converter's type nullable to match the base class exactly. I keep its body, which maps ContentType.TIME to DateRange(vm.startTimeDate, vm.stopTimeDate) and throws for any other type. setTitle2 takes String? and assigns it to meetingTimeText.text. setValueFromObject becomes displayValue(DateRange?), and setOutValue takes DateRange?.

One edge case: both overrides still force-cast with "as DateRange", so a null value would throw here. EditCellEditText handles null by falling back to an empty string, but this cell has no obvious empty range. I leave that behavior as it is and only tighten the types. A test should check that TIME converts to the meeting's start and stop dates, that any other ContentType throws IllegalStateException, and that setOutValue with notify true still reaches onModifiedListener. Other subclasses probably still need the same update.